Saving or loading a profile fails or misbehaves whenever a field holds characters that mean something in SQL. A surname with an apostrophe, such as D'Angelo, or an address or email with unusual punctuation can break the insert or update. The codice fiscale is put into the INSERT, UPDATE and SELECT text without any escaping at all. Profile saving and loading should store and return every field exactly as the user typed it, whatever it contains. The statements it opens should also always be closed, including when a query fails, so connections don't leak resources.

Right now `salva` builds a fragment of SQL by hand. Each field from the hash goes through `escapeString`, gets wrapped in single quotes and is appended with a comma. `insertQuery` or `updateQuery` then puts the table, and for update the column list, in front and runs the whole string through a plain `Statement`. Admin is appended without quotes as a literal. The codice fiscale skips `escapeString` entirely: it is prepended raw on insert and dropped raw into the WHERE clause on update. The lookup method concatenates `id` into its SELECT the same way. So correctness depends on `escapeString` being right for every value, and for the key it isn't applied at all.

Patching the escaping more carefully would keep the same fragile design. I'd rather stop putting values into the SQL text and bind them through a `PreparedStatement`. I keep the existing shape of building the fragment field by field, because that is how the sibling managers (prenotazione, referto) are structured and I'm converting them the same way. Each value goes into a `Vector<String> valori` through a small helper, `parametro`, which records the value and returns the placeholder. A second helper, `prepara`, turns the finished text plus the vector into a prepared statement with the values bound in order. Both probably belong in the shared `DBManager` base so all three managers can use them, and I still need to check that base class to add or confirm them there.

Parameter order is the main thing to get right. On insert, the codice fiscale column comes first in the table, so I prepend "?, " to the fragment and insert the value at index 0 of the vector. On update, the WHERE placeholder comes after all the SET values, so appending it to the end of the vector matches. The two emergency phone fields keep their current rule: an empty string still produces a literal `null` in the SQL and adds nothing to the vector, so positions stay aligned. Sesso is still lowercased before it is bound.

Admin needs a closer look. Before, it went in unquoted so the database parsed it as a boolean. Now it is bound like every other value. If `prepara` uses `setString`, PostgreSQL may refuse a varchar for a boolean column, and the date column could have the same problem. I need to confirm how `prepara` binds values, or how the connection is configured, before relying on this.

On cleanup, insert and update currently close the statement only on the success path. I'll wrap `executeUpdate` in try/finally. The lookup method never closes its statement at all. It gets a prepared SELECT with the id bound as a parameter, and I close both the result set and the statement afterwards. Callers don't change, because `salva` keeps its signature.

Tests should cover a few cases. Save and reload a profile whose name, surname and address contain apostrophes, and check the values come back byte-for-byte. Do the same with a codice fiscale, both when inserting a new profile and when updating an existing one. Check that empty emergency phones are stored as null while non-empty ones round-trip. Check that the admin flag is persisted correctly as true and false. Check that an update changes only the targeted row and that every column lands where it belongs, which catches any misalignment between placeholders and bound values.